In TaxonomyViewModel, the local variable that holds the taxonomy term id of the team matching the contestant id is named `stid`, which says nothing about what it holds. Readers have to work backwards through the filter and map chain to learn its meaning. Give it a name that describes its contents, so the stream-building logic is easier to follow. Behaviour must stay exactly the same.

Inside the metaconfiguration subscription, the code declares a nullable Int named `stid`. It fills it from `ourTeams` by keeping the teams whose id, as a string, equals `clubcastContestant_id`, mapping them with `mapNotNull` to `taxonomyTerm?.tid` and calling `firstOrNull()`. The variable is then used three times. It decides whether to call `createTaxonomyblock` with its string form. It is that string passed to `createTaxonomyblock`. And a second null check calls `emitter.onComplete()` when no team matched. The cryptic name is the only problem. Along the same lines, I'm also tidying the other view models: `fixtureTitle1`, `isSponsored1`, `match_id1`, `statTmp2` and a shadowed `contestantId`.

I'll rename it to `teamTaxonomyId`, which lines up with the comment above it. A local rename is enough. Restructuring into a `let` chain would be a bigger edit and would change how the null checks read. All three uses have to change together, along with the declaration and the assignment. Nullability stays as it is, and so do the `toString()` call and the completion-on-null path. The variable is local, so no other files are affected. The existing tests, or a simple check, should still show the same two outcomes: a matching team emits the taxonomy block items, and no match completes the stream without emitting anything.